The data Koin module doesn't build. The Room database definition calls an unclear builder method, and the data store definition passes its SDK version under an argument name the constructor doesn't accept. Both definitions should compile and resolve so the SDK's dependency graph can start.

Right now the `NotificationDatabase` single chains `.e()` between `databaseBuilder` and `build()`. It's unclear what that is meant to be, and it isn't a Room builder call I can rely on. I'm replacing it with `fallbackToDestructiveMigration()`. When the schema version changes and no migration is registered, Room then drops and recreates the database instead of failing at open. The trade-off is that locally stored notifications are lost on such an upgrade. That seems acceptable for cached push data, but anyone bumping the schema later should know about it. The `pushDao()` single keeps sharing the one database instance.

The `PushDataStoreImpl` constructor now takes `context`, `pushConfig` and a nullable `pushSDKVersion`, so the named argument `sdkVersion` no longer matches. I'm renaming it and keeping the "4.8.2" literal. The interface's `sdkVersion` property is now `String?`, and the impl probably exposes it from that parameter; I should check that. The push module's view-model bindings also renamed their parameters, so those constructors need a look as well. A Koin module check that resolves the DAO and `PushDataStore` would pin this down.